The widget code refers to Litho's component and context types by opaque short names such as l_2, l_2.a_2 and o_2, which makes signatures like resolveComponent and createComponent hard to read and to check against Litho. The wrapper widget and its sibling widgets should use the readable Component, Component.Builder and ComponentContext names so the code is understandable.

ComponentWidget overrides resolveComponent and createComponent from VLBaseWidget. Today both signatures are written with l_2.a_2<?> for the builder, and createComponent uses o_2 for the context. When the wrapper is hidden, resolveComponent returns the style document's empty component and does not resolve the inner widget. Otherwise createComponent simply passes the call to innerWidget. Behaviour is fine. The trouble is that these names say nothing about what the types are. Switching the imports to com.facebook.litho.Component and ComponentContext, and writing Component.Builder<?> in the signatures, only makes the code readable and leaves the logic untouched.

This is not a local rename. The overrides must keep matching VLBaseWidget, so the base class probably has to move to the same names together with the other widgets: ScrollViewWidget, VLImageComponent2, TextWidget, TDFCustomNode2 and ListCellHelper. Some inner members, such as c_2 and b, keep their unclear names for now. There is no new behaviour to test. The bar is that everything compiles, and that hidden wrappers still produce an empty component while visible ones still delegate to the inner widget.